The add-contact screen has several reliability problems. On Android 11 and later, the location permission prompt asks for background location alongside foreground location, so the system ignores the request. Going offline and pressing save leaves the button disabled and the loading dialog stuck. Cancelled permission prompts and failed photo picks or saves can crash the screen. After a contact is saved, the old area and photo silently carry over to the next one. Reloading levels drops the chosen level, and location updates keep running after the screen closes. All of these should behave sensibly.

Several small faults in this activity share one theme: state that is not cleaned up or not checked. In the location setup, the FusedLocationProviderClient and the LocationCallback are locals inside the method that builds mLocationRequest. Nothing keeps a reference to them, so nothing can call removeLocationUpdates. If the screen closes before the first fix arrives, the updates keep running. I will promote both to fields and remove the updates in onDestroy, guarding against either being null, because the location path may never have run.

The offline branch of the save flow shows showDialogConfirm, and its callback posts a delayed Runnable with an empty body. Whatever disabled layoutAdd and showed the loading dialog before this check is never undone, so the user is stuck. The fix is to re-enable layoutAdd and call hideDialogLoading inside that delayed callback. A test can cut both the mobile and wifi network info, press save, confirm the dialog, and then wait until dialogLoading is null and layoutAdd is enabled. After that it restores the network and goes on with a normal save.

clearData resets the visible fields and sets the area label back to the select_area text. It leaves areaSelected, path and stringBase64 untouched, though, so the next entry passes checkEmpty with the previous area and photo while the screen shows none. I will reset areaSelected to a new Area and set path and stringBase64 to null. A test should press save again right after a successful add. It should see the area error on edtArea with yout_do_not_select_area and the toast your_do_not_avatar. That second check relies on checkEmpty reading those fields, which I should confirm.

For the crash paths: onRequestPermissionsResult reads grantResults[0] for codes 1000 and 1001, but the array is empty when the request is interrupted. I will check its length first. MediaStore.Images.Media.insertImage can return null, and Uri.parse then fails, so getImageUri should return null in that case. The camera branch should then leave path null instead of resolving a real path from a null Uri. In the gallery branch, an IOException from getBitmap leaves inputImage null and the 960 scaling would then dereference it. Returning early is the simplest choice, since there is nothing useful to show.

The permission check requires ACCESS_BACKGROUND_LOCATION from Q upward. From R on, the system ignores a request that bundles background location with foreground location, so the whole prompt effectively does nothing. I could ask in two steps, but this screen only needs a fix while it is open. So I will limit the background requirement to exactly Q and let R and later fall through to the branch for M and up that asks for the other three. A test can assert that the last requested permissions do not include background location. That only means something if the test runs on R or later, which is probably the case but I should check.

Finally, when the agent levels reload, setAdapter replaces the spinner's adapter and the earlier choice is lost. Right after setAdapter, and before setData, I will restore it with findIndexLevel on agentLevelSelected's name. If agent is not null, setData can still override it. I need to check that agentLevelSelected is always set before this callback runs, because the call dereferences it directly.